On the theme list, paging stops for good once a page request fails or comes back unsuccessful: scrolling to the bottom never loads more themes. Separately, the load-more path asks the server for the wrong page position, so it can skip or repeat items. Paging should recover after an error and ask for the page that follows what is already listed.

In `loadMore`, `isLoading` is set back to false only inside the branch of `onResponse` that appends `response.body().items` and notifies the adapter. `onFailure` is empty. The doc comment on the field even says a failed request leaves scroll loads blocked. So one network error or non-success response keeps the scroll listener's guard up for the rest of the fragment's life. I'll clear the flag once the `onResponse` branch is done, whatever the outcome, and also in `onFailure`. Clearing it in one place only would leave either errors or unsuccessful responses stuck. The cost is that after a failure, the next scroll to the end sends a new request. That is the retry we want. The field's comment needs to say the flag is now cleared when the call ends.

`onLoadMore` computes `pageLimit` as `themes.size() - 1 + AppConfig.itemCount`, copying the initial-load formula. That is not where the next page starts. I'll use `themes.size()`, which probably matches what `loadMore` sends, and fix the comment to match. `WallpaperGridFragment` gets the same `isLoading` fix. A test should check that a failed or unsuccessful page call lets a later scroll start a load, and that `onLoadMore` requests the offset equal to the current count.